The Phone test-harness class carries helpers that nothing uses anymore: a FIRE key-code constant and a method that reads a bubble's type at a board position. They add surface to the harness without purpose. Trim them so the class exposes only what tests actually rely on.

Phone is a small facade tests use to drive the game and inspect its state through the MIDlet's class loader. Among the key codes, LSK, RSK and CLEAR are kept. FIRE at -5 is probably no longer referenced by any test. typeAt reflectively calls getType on an entry of bubbles(). It duplicates what a caller can do directly with bubbles() and call, and it probably has no callers left. Keeping unused helpers like these makes the harness look wider than it is and invites drift from the game's real API.

I am removing just FIRE and typeAt. I am leaving bubbles(), setType and the screen constants alone, since they stay in use. Before deleting, I still need to search the project's test sources for FIRE and typeAt so the build keeps compiling. No new test is needed. The existing suite compiling and passing is the check.